ModeDefaults no longer compiles against the current VisualizationPresenter. Its pending transition is now a kotlin.Triple, not the old PendingMode holder, so the defaulting helper reads a field and type that no longer exist. It needs to build and behave as before. When no mode is passed, it should fall back to the pending transition's mode, and to VIEWER when nothing is pending.

Right now setModeWithDefaults takes a ModeInitializer and immediately casts it to VisualizationPresenter. It reads presenter.pendingTransition as a PendingMode and pulls the mode out of its value field. Since pendingTransition has become a Triple whose first component is the Mode3d, that read breaks. I'll change the local type to Triple and take getFirst(), still casting to Mode3d, because the Triple is raw here. The null check on the pending transition stays as it is, so a missing transition still leaves the VIEWER fallback in charge.

I'm also narrowing the parameter to VisualizationPresenter, since the method only works on that type anyway. That makes the cast redundant but harmless, and I'll keep it so the change stays small. Any callers still passing a ModeInitializer will need a look. The marker check is untouched. A test should pin down three cases with a null mode: a pending Triple yields its first element, no pending transition yields VIEWER, and an explicit mode is kept.